The change-person-info screen no longer compiles against the current shared helpers. Its loading dialog calls, keyboard hiding and shake-error feedback all use method names that the toast and loading-dialog utilities don't provide. The screen should build again and behave as before. Save should hide the keyboard, reject empty input with a shake and message, and show or dismiss the loading indicator.

The save handler in ChangePersonInfoActivity calls ToastUtil.hideKeyboard and ToastUtil.showShakeTip, and its showLoading and dismissLoading helpers reach the dialog through LoadingDialog.with(mActivity). The utilities now expose hideSoftInput and showShakeError, and LoadingDialog is obtained through getInstance(context) with setMessage. So every one of these call sites is broken. The same drift is being fixed in LoginActivity, PasswordModifyActivity and a few other screens. I'm renaming the calls here rather than adding compatibility aliases to the utilities, because several other screens are converging on the same names. Aliases would only keep the inconsistent vocabulary alive.

The behaviour should be unchanged. getInstance caches one dialog per context and drops it on dismiss, so a later show after a cancel gets a fresh instance. Cancel should end up in dismiss, which clears the animation and releases the cached dialog. Probably worth confirming that on the target Android version. Another screen still calls a different hide method and needs a look. A test should pin down that empty content triggers showShakeError on contentEdit and returns before any request, and that the loading dialog shows with the message and then disappears.